The messages database helper leaves query cursors open after reading from them, in the existence check, the single-message lookup and the notification list. Over time the leaked cursors waste resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once its data has been read.

In `MessagesDataBaseHelper`, three read paths each get a Cursor `c` and never close it. The existence check reads `COLUMN_ID` from the first row when `c.moveToFirst()` succeeds. The single lookup builds `obj` through `getFromCursor(c)`. The list method walks with `c.moveToNext()` to fill `objList`. Each method then returns with `c` still open. In all three, `c` can be null, since each only touches it after a null check. So I'll close it with a plain `if (c != null) c.close()` placed after the last read and before the logging and return.

A try/finally would be more robust if `getFromCursor` throws, but a null-guarded close right after use fits the existing style and covers the normal path. All values are copied out before the close, so results don't change. Other query methods in this class, and probably other helpers, should get the same look. A test should check that each method returns the same results as now and that the cursor ends up closed, whether or not it held rows.